Saturated fat is labelled "energy" in the food entry form, in the backup writer and in the recipe ingredient picker. Nothing is wrong at runtime: the value really is saturated fat. But anyone reading the code would expect "energy" to mean calories, and could easily mix it up with kcal when changing the form, the backup or recipe totals. I want saturated fat to be called saturated fat everywhere. What users see must stay the same: an empty field when the value is unknown, and the same "satFat" entry in backups.

Right now the form screen keeps a MutableState called energy next to protein, carbs, fat, sugar, fiber and salt. When it loads a food, it fills that field from f.getEnergy(). On Food, getEnergy() just returns fatDetail. Its comment says it is the saturated fat under the name the backup writer reads it by. The backup builder writes "satFat" from f.energy, and the recipe pick block passes food.energy into the ingredient it builds. So one number goes by three names: fatDetail, energy and satFat. Only the one in the middle is misleading, and it happens to be the one used in UI and serialization code.

The problem is only the name, so the fix is to stop calling it energy. I'll remove getEnergy() from Food. In the form loader I'll read f.fatDetail directly and rename the state to saturatedFat. I could keep getEnergy() as a deprecated alias, or just rename the local state and leave the accessor alone. Either way the wrong word stays in Food, and the next person to write a backup or recipe feature would pick it up again. Deleting the accessor means every caller shows up as a compile error, and I want that.

Other code has to change with it. The Kotlin callers, the backup builder and RecipePickBlock, need a saturated-fat accessor to replace energy. RecipePickBlock imports app.food.saturatedFat for this, which is probably a Kotlin-side property over fatDetail. The backup key stays "satFat", so existing backup files and restore code are untouched. In the form, I must rename the state everywhere it appears. That means where it is remembered, the loader's parameter list and its call sites, the composer.g change checks for the loader and save effects, and the save call. The save call passes sugar, fat and then this field, while the loader passes sugar before it and fiber after it. These are positional calls, so I keep every position exactly as it is and only change the identifier.

For edge cases, the null rule must still hold. When fatDetail is null, the field shows an empty string, never "0", just like sugar, fiber, salt and serving grams. I'll update the comment above those assignments to say saturated fat instead of energy. Unlike carbs and fat, this field doesn't depend on kcal being NaN, and that stays the same. The composer.g calls still cover the same states in the same order, so recomposition and effect restarts should behave as before.

I also want to check the whole project for other callers of getEnergy() or .energy on Food, such as a restore path, CSV export or nutrient summaries. Any I find should move to the saturated-fat accessor. No caller should be left depending on a real "energy" meaning, because the accessor never returned energy in the first place.

Tests should cover a few things. Loading a food with a non-null fatDetail into the form puts the trimmed decimal in the saturated fat field, and a null fatDetail leaves it empty. Saving the form stores that field back into fatDetail and nowhere else. The backup JSON's "satFat" still equals fatDetail, or JSON null when it is missing. A recipe ingredient built from a food gets that food's saturated fat in the same slot as before. A round trip of backup then restore should also keep saturated fat unchanged.